The comment list only reloads after a top-level comment is posted from this screen. When a comment is added or deleted elsewhere, for example on another page, the list stays stale. The list should reload its first page whenever any comment is added or deleted, wherever that happens.

Today, when the post callback in `CommentListActivity` finishes with `commentBean == null` (a top-level comment), it posts an `AddCommentSuccess` event on EventBus and then calls `onRefresh(null)` directly. A reply instead clears the saved draft, builds the sub-comment locally, puts it first and rebinds only that row. Because the refresh is tied to this one code path, any `AddCommentSuccess` posted from somewhere else never refreshes this list. The event already goes out, so I let the activity listen for it: a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `AddCommentSuccess` that calls `onRefresh(null)`.

I also drop the direct call. Otherwise a local post would refresh twice, once directly and once through the event. The class already has `@Subscribe` methods, so it is probably registered with EventBus, but I still need to confirm that registration covers the whole time the list is visible. Deletions elsewhere presumably need to post the same event, which is a change in other files. A test should check that posting one `AddCommentSuccess` reloads page 1 exactly once, and that a reply still triggers no reload.